The custom field and component implementation classes use bare integer literals as feature IDs. This covers the model reference field, the workflow run, the workflow-set input, the 3D view and the value input node field, among others. The literals appear in their change notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning to a reader, and they break silently if the package's feature layout shifts, for example when a feature is added to a supertype. The IDs used should always agree with what the package declares, so that notifications and reflective access keep targeting the right feature.

Today CustomModelReferenceImpl hardcodes 4 as the ID of its modelReference feature. It uses that number when it fires RESOLVE after eResolveProxy swaps in a different object and when it fires SET in the setter. The same 4 selects the case in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the CustomFieldImpl superclass. That only works while 4 happens to equal the index the package assigns to this feature after the inherited ones. If CustomFieldImpl or its ancestors gain a feature, the index probably moves. The class would then notify listeners with the wrong feature and answer reflective calls for an inherited feature instead. The compiler would catch none of it.

The fix is to refer to the package's own derived constant, CustomPackage.CUSTOM_MODEL_REFERENCE__MODEL_REFERENCE, everywhere the literal appears. That is the usual EMF form, and it keeps the ID tied to the package definition. A local constant in the class would just move the magic number somewhere else. Behaviour should not change as long as the package constant currently evaluates to 4. I still need to confirm that value, and the values of the sibling constants, before relying on it. The sibling classes get the same treatment: WorkflowRunImpl with 4, CustomWorkflowSetInputImpl with 2, Custom3DViewImpl with 2, 3 and 4, and ValueInputNodeFieldImpl with 12, plus whichever other classes carry literals.

A test should check that each class's feature ID matches the index of its feature in the package, and that eGet, eSet, eIsSet and eUnset driven through the EStructuralFeature reach the right field. It should also attach an adapter and assert that setModelReference raises a SET notification whose feature ID equals the package constant. A proxy-resolution case would cover the RESOLVE path.